The help-centre journey test only checks data: it looks at the guide count, the title and the body text. It never confirms that the home, help list and detail screens actually render to the user. A screen can look fine in those checks but still be broken or blank when shown. Each screen the test opens should be checked as really rendered, the same way the other journey tests are being tightened.

Right now helpCentreListsTheGuidesAndShowsOneWithItsImage starts EDSHomeActivity, clicks through to HelpActivity, and waits until the recycler holds 5 guides. It then opens HelpDetailActivity from the first row and asserts the title and the start of the rich text. Nothing here checks the visible result of each screen. The other journey tests across the suite are getting assertSeen calls on many of the activities and dialogs they land on, mostly on the decor view, and this test should follow the same pattern.

I call assertSeen on window.decorView at three points. The first is right after home starts. The second is after the help list has its items, so the check covers a populated list and not an empty one. It goes before layOut(help), and I should check that assertSeen does not depend on that layout pass having run. The third is on the detail page, before its text assertions. I leave the existing data assertions as they are.